The popup-positioning code in DislikeDialog2 checks whether the top or bottom arrow is showing by comparing `getVisibility()` against the bare number 0. A reader has to know that 0 means visible. I want these checks written with the framework's named visibility constant so the intent is obvious. This should match the cleanup going on in other view classes, and behaviour must stay exactly the same.

Right now the method works out `pivotX`, `pivotY` and the top and bottom padding from whichever arrow is showing. It first tests `topArrow`, then `bottomArrow`. Each test asks two things: does `getVisibility()` equal 0, and are the arrow's layout params a `ViewGroup.MarginLayoutParams`. 0 is `View.VISIBLE`, so the logic is correct, but the literal hides that. Nearby code already has to explain itself with comments saying "Zero is View.VISIBLE". I'll replace both literals with `View.VISIBLE`. The constant has the same value, so the branch order, the pivot math using `rightMargin` and `getWidth() / 3`, and the padding based on `getFirstVisible()` all stay unchanged. `View` is probably already imported, since the `ViewGroup` import is used, but I need to confirm it compiles.

I won't rewrite this as, say, a `!= GONE` check. INVISIBLE arrows must keep falling through to the other branch, and only an exact match against VISIBLE keeps that. Nothing else in this file needs to change for this. The matching cleanups in the other classes are separate edits. Since the compiled behaviour is identical, there's no new behaviour to test. At most, an existing layout test that shows the popup with the top arrow visible and then with the bottom arrow visible should still produce the same pivot and padding values.